In the sticker preview screen, the save paths treat the screen as having something to capture even when the user has added no layers. The sticker itself always occupies layout_inflate, so the child count is never zero. Save should happen only when a layer sits on top of the sticker. With no layers, the screen should close or cancel without saving.

The check in two places, the close path after views are removed and the "Yes" handler of the confirm dialog, is whether layout_inflate.getChildCount() != 0. The sticker itself is layout_inflate's first child and stays there. So once the user's layers are removed, or if none were ever added, the count is still at least one, and SaveSticker() runs anyway. The "nothing to capture" branch, which closes the screen or cancels the way "No" does, never runs. The condition has to count only children beyond that first one, so both sites should test getChildCount() > 1.

I'm keeping the comparison instead of tracking layers in a separate flag. The view hierarchy is already the source of truth for what would be captured, and a second counter could drift out of step with it. Both comments should say that the first child is the sticker. A test should cover three cases: sticker only, which should take the no-save branch; one layer added, which should save; and a layer added then removed, which should go back to no-save.